Several data-binding classes, including the transfer-type dialog, look up their text sizes through a separate dimension-id holder in an unclear package called `unnamed`, not through the app's own resource class. Those ids are not tied to the dimens the app actually defines. A lookup can therefore fail or pick the wrong size when the user changes the font-size preference, and the build relies on that holder existing. The wanted outcome is that every font-size lookup resolves against the app's real dimension resources, so small, medium and larger settings show the intended sizes.

Today the dialog binding picks each text size from the view model's font-size setting, using two booleans, `typeFontSizeEqualsSmall` and `typeFontSizeEqualsMedium`. The title (`mboundView2`) gets `textSizeSmallest` for small, `textSizeMedium` for medium, and `textSizeLarge` for any other value. The three option labels (`mboundView4`, `mboundView7`, `mboundView10`) get `textSizeSmall` for small, `textSizeLarge` for medium, and `textSizeLargest` otherwise. Every one of those ids comes from `DimenIds`, imported from a package named `unnamed`, and the result goes to `getResources().getDimension(...)`.

The problem is where the ids come from. `getDimension` expects an id that the resource table really contains. A hand-kept holder class has nothing to keep its integers in step with the ids generated for the app's dimens. If they drift, the call probably throws a not-found exception or quietly returns some other dimension. That would explain font-size settings that crash the dialog or show odd sizes. The file already imports `com.privator.metabank.R`, and `R.dimen` is the table those ids are meant to come from.

So I am pointing every lookup at `R.dimen.<name>` with the same names, and dropping the `unnamed.DimenIds` import. I considered keeping the holder and fixing its values, but that just moves the drift problem somewhere else. Hard-coding pixel or sp values would also lose the per-configuration dimens. Using `R.dimen` ties the binding to the generated table and adds nothing new.

The branching itself stays exactly as it is. The dirty-flag masks (0x800, 0x8000000, 0x20000000 and 0x80 for the not-small sizes, 0x1c for the final choice) are untouched. The title stays one step below the labels. `mboundView10` keeps its slightly different form, where the ternary chooses between two `getDimension` calls rather than between two ids. It behaves the same, so I am not reshaping it. Values that are neither small nor medium still fall into the largest branch. The night-mode color handling that follows is left alone.

The same holder is used the same way in other binding classes. The receipt fragment, the contract-progress dialog and the history-plaque row all need the same swap and the same import removal. The names they use include `textSizeXLarge` and `textSizeXXLarge`. Other places still need a look: I have to find anything else that references `DimenIds` before it can go away. I also need to confirm that each name used (`textSizeSmallest`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeLargest`, `textSizeXLarge`, `textSizeXXLarge`) exists as a dimen resource, or the code will not compile.

A test should bind the dialog with the font size set to small, then medium, then some other value. For each case it should assert that the title and the three labels have the sizes returned by `getDimension` for the matching `R.dimen` entries. That pins the mapping down: small gives smallest for the title and small for the labels, medium gives medium and large, and anything else gives large and largest. Doing the same for one of the other binding classes would catch any place where the swap was missed.